Opening the full-screen viewer from different media grids is inconsistent. Each grid and viewer shares its list and starting page through its own holder. The search grid even writes to differently named slots than the album grid, so the viewer can open with the wrong list or page. Every grid should hand off the same way.

Today the grids and viewers pass the media list and the page to open through several unrelated holders: SharedMediaData, state.DetailEvents, DetailDataHolder, MediaStateHolder and DetailLiveData. Even within SharedMediaData, AlbumFragment writes to currentItems and currentPosition in normal mode, while SearchMediaFragment writes to items and position. A viewer that reads one of these probably never sees what the search grid publishes. Patching each reader to check several holders would keep the confusion, so I'll create one event.DetailEvents object. It holds mediaList and position for normal viewing, selectMediaList and selectPosition for select mode, and selectedList for the picker viewer's shared selection. Every grid, the detail activities and MediaDetailFragment will point at it.

I keep the select-mode and normal split exactly as it is now, so a selection never overwrites the normal list. The .k(...) calls have an unclear purpose, so I'll replace them with plain value assignment, assuming these run on the main thread. The activities keep using setValue. A test should open the viewer from the search grid and the album grid in both modes, then check that the viewer receives the matching list and index.